CardStyleUtil has grown many near-duplicate entry points. For one effect it has applyCardStyle, applyStyle, applyTextStyle, applyClickEffect, animateView, applyTextFeedback, and the first/middle/last/single card variants. For enlarging a small icon's touch target it has applyIconInsets, expandTouchArea and updatePadding. Call sites pick among them at random, and some pass leftover numeric arguments. Readers can't tell whether the variants really differ, and touch feedback may be inconsistent across screens. I want every tappable row, button and text link to get the same touch feedback. Small icons such as delete, cancel and search-close should share one way of growing their hit area.

In the sticker manage adapter, onCreateViewHolder calls CardStyleUtil.applyIconInsets(deleteView, 0, 0) on the iv_delete icon. Later, the positional styling picks applySingleCard, applyFirstCard, applyLastCard or applyMiddleCard from mData.size() and pos. In each branch the padding is already set separately with setPaddingRelative, using edge or item vertical padding. So the position-specific part that matters is the padding, not the style call. The four card calls appear to apply the same touch effect. I'll replace each with a single applyTouchFeedback call and keep the existing branch structure and padding exactly as they are. I'm not merging the branches: the padding still differs per position, and a smaller edit is easier to review. The delete icon's inset helper conceptually belongs with the view extensions, so I'll call ExtendViewKt.expand(deleteView, 0, 0) with the same arguments and import ExtendViewKt.

The same consolidation has to happen at the other call sites. These are the single-select adapter, the bottom action panel (its reply-cancel icon and send text), the group member, new friends and search friends lists, ProHelper's camera send background, the scheduled conference list, and the login, phone, password and live-location screens. The variants that took (0.0f, 0, 3) lose those arguments. That works only if the numbers were defaults with no real effect, and I should check that against the old implementations before deleting them. The night-mode tint branch on the delete icon isn't touched.

For tests, I want to pin down a few things. First, the item padding for a single-item list, the first row, the last row and middle rows matches the current values. Second, every row still gets the pressed-state feedback. Third, the delete icon's touch area grows by the same amount as before. Finally, once no callers remain, the removed CardStyleUtil variants should not be referenced anywhere.